Two router entry points, navigate with an activity and request code and startForResult from a fragment, each carry their own copy of the same route lookup: build the postcard, complete it, and log and bail out when no route matches the path. Keeping the copies in sync is error-prone. I want a single shared lookup with the same logging and early exit, and no change in behaviour for callers.

Both navigate(String, Activity, Bundle, int) and startForResult(Fragment, String, Bundle, int) call build(path, extras, false), then LogisticsCenter.completion(postcard). They catch NoRouteFoundException, log "RouterUtils no route " plus the path through AppLogger.error, and return. Only after that do they diverge. navigate branches on RouteType.FRAGMENT or calls postcard.navigation(activity, requestCode). startForResult builds an Intent from postcard.getDestination(). Completion has to run first because the type and destination are empty until then. Any fix to the lookup, such as a new log message or a different build flag, currently has to be made in both places.

I'll pull the shared part into a private static helper that returns the completed postcard, or null after logging. Each caller then just returns when it gets null. Returning null keeps each caller's early exit simple. Rethrowing an exception would push try/catch back into both callers, and an Optional would be out of step with the rest of the class. The log text, the false flag passed to build and the silent return all stay exactly as they are now. Other methods in the class may build postcards the same way and probably deserve a look. A test should check that an unknown path logs once and never reaches navigation or starts an Intent, and that a known path still resolves its type and destination.